Tapping a personal intercom should open its details screen, with the card, a tariff change and deletion. The details type those screens use has taken a new shape, and the intercom list still builds it the old way. Every open passes id, title, address, preview image and the camera-agent device.

When the list finds a matching personalIntercomDevice, PersonalIntercomsFragment builds a PersonalIntercomDetails from the intercom and calls navigateToPersonalIntercomDetailsFragment. The fields it names are id, name, address, previewUrl and personalIntercomDevice. The details type now uses intercomId, intercomTitle, intercomAddress, imageUrl and camAgentDevice. The screen preview already builds it that way. The new PersonalIntercomDetailsFragment reads viewModel.intercomDetails.camAgentDevice to start the tariff change, so the device has to land in that field. I rename the named arguments in place. The values stay the same: intercom.id, intercom.title, intercom.address, intercom.previewUrl and the found device. Adding a second constructor or an old-name adapter would only keep two vocabularies alive.

The else branch, for when no device matches, stays as it is. Passing the device through navArgs probably needs the details type to be parcelable or serializable, and that still needs a check. A test should confirm that opening an intercom carries its id, title, address, image and device to the details screen, and that a tariff change from there gets the same device.